The add-reminder screen no longer fits the project. It still points at helper and presenter classes in the old `mvp` packages. Its time picker is driven through names with no clear meaning (`a_2`, `a(...)`, `e()`), so nobody can tell what each call does.

The project now keeps its presenters in the `presenter` and `presenter2` packages, and it uses the picker library's readable `OptionsPickerView` API. The screen should build against both. Behaviour must not change: the time row still opens a year/hour/minute picker, and submitting still sends the reminder.

The activity's imports cause the trouble. It imports `com.bigkoo.pickerview.a_2` and types `timePicker` with it. It imports `AddNotifyPresenter` from `mvp.presenter` and `AddNotifyHelper` from `mvp.helper`. Its helper calls cast `helper` to `AddNotifyHelper`, and `newHelper()` returns one. When the time row is tapped, it rebuilds `selectedDate` through `DateTimeListUtils.getDateSortBean(true)` and then calls `timePicker.a(...)` and `timePicker.e()`. What those two calls do is unclear from their names. From the arguments and the order, I read them as "set the three option lists" and "show". The helper that builds the picker, `presenter2.AddNotifyPresenter`, is moving to `OptionsPickerView.Builder` with `setSubmitColor`, `build()` and the rest. So the field type and these two calls have to become `OptionsPickerView`, `setPicker(year, hour, minute)` and `show()`, or the assignment made in `showDatePicker()` will not compile.

There are two classes named `AddNotifyPresenter`. The one in `presenter` is probably the activity's `model`, since the presenter2 callback casts `model` to it to call `scheduleReminder`. The one in `presenter2` is the `ResponseCallback<AddNotifyActivity>` that plays the helper role. Java cannot alias an import, so I import the `presenter` one and write `com.calvivio.kaidanbaodian.presenter2.AddNotifyPresenter` in full at each helper site: `newHelper()`, the cast before `showDatePicker()` in init, and the cast before `showLoading()` in the delayed submit. I could rename one of the classes instead, but that would spread past this screen. The fully qualified name keeps the change local, and `OrderPushSetActivity` is being handled the same way. I still need to confirm that the presenter2 class offers `showLoading()`, because the old helper supplied it.

Nothing about behaviour should move. The delayed submit keeps its two checks: the reminder text must not be empty after trimming, and the time label must not read "点击设置". It still sends the remind text trimmed and the time as displayed. The picker is still built once, during init, and its lists are still refreshed on every open of the time row rather than cached. The presenter2 callback's index mapping into `selectedDate` is untouched. The other screens that share the picker (`OrderPushSetActivity`, `SetOrderConditionFragment`) need the same type swap, so the whole project agrees on one picker API.

A test should check three things. First, `newHelper()` returns the presenter2 `AddNotifyPresenter`. Second, tapping the time row shows a picker loaded with the freshly built year, hour and minute lists. Third, the delayed submit calls `showLoading()` only when both checks pass. A submit with blank content or an unset time should send nothing.